Every network call in the app hard-codes its own HTTP timeout, written as 10000, 10 * 1000 or 1000 * 10. Changing how long requests wait means editing dozens of screens by hand. The timeout should be set in one place and used by every request.

In MainFindFragment, the banner request and getUrl each build a new HttpUtils with a literal 10000-millisecond timeout. Many other activities do the same, with the value written in different ways. Nothing ties these copies together, so any change to the timeout leaves some screens out of step. Config already holds the shared endpoint URLs like Config.BANNER and Config.GET_URL, so a timeout constant such as Out_time belongs there too. Each constructor call can then read it. A shared helper that builds HttpUtils would be neater, but it would change far more code than swapping in one value.

I will leave configCurrentHttpCacheExpiry as it is in this fragment. It keeps 10000L, since the cache expiry is a separate setting, and FillInvitationCodeActivity is the only place that gets a shared cache constant. Call sites that built HttpUtils with no timeout still need a look. A test should check that Config.Out_time is still 10000, so request behaviour stays the same.